Users can't put a watermark or picture-in-picture over an edit using a picture or video picked from the album. The overlay needs a small still image of that media to show on the preview while it is dragged, sized, rotated and mirrored. That image has to be rebuilt whenever the cache no longer holds it. Without it, the overlay can't be placed or kept.

The utility class has small helpers like reading the device's ANDROID_ID, but nothing turns a media into a thumbnail file. The overlay view decodes its picture from a file path, and the collage info stores that path. So I need a helper that takes a MediaObject and a width cap and returns a cache path, or null when the media can't be read. For images I'll go through BitmapLoader2.loadBitmap. For videos I'll take the frame at time 0 from a retriever made by BitmapLoader2.createRetriever, which can return null, so I guard that. I release the retriever and ignore an IOException from release. If the bitmap is wider than maxWidth, and maxWidth is above 0, I scale it down keeping the aspect ratio, with the height at least 1. Then I write it as PNG into getCacheDir(), named with System.nanoTime() so names don't collide. A write failure returns null.

The caller caps the width at the smaller of the media width and the screen width, and rebuilds the thumbnail only when the path is null or the file is gone. This runs on a pool thread, so the helper must not touch views. A test should pick a picture from the album for the watermark, then wait until exactly one overlay child appears on the preview.